Several Robolectric test classes each carry their own copy of the same start-up walk. It resolves the launcher activity, waits for the splash's work, lets the splash's 3 s run out, taps "Agree" on the policy screen and builds the main screen. The copies have already drifted. Some launch SplashActivity by class rather than through the real launcher intent, and one returns the main activity by a different route. There should be one shared way to reach the main screen from the launcher, so that every test exercises the same real start path.

In ThemeGridTest, startToMain launches SplashActivity directly by class and waits until the local JSON's version equals mainVersion. It then advances 3000 ms, follows the splash to the policy activity, clicks tv_agree and builds MainActivity from the policy's next started intent. DiyThemesTest does the same walk, but it goes through the launcher intent found by queryIntentActivities and waits for the .nomedia file instead. ThemeDownloadTest has a third version that runs a hook while the splash shows and uses Host.follow. StartTest and the StartApp tool each resolve the launcher intent on their own. Launching SplashActivity by class skips the check that the launcher actually resolves to it, so these tests don't start the app the way a user does.

I'm putting two helpers in Host. launcher() returns the resolved launcher intent. openMain takes a BooleanSupplier for "splash work done", performs the whole walk and returns the set-up ActivityController<MainActivity>. Taking a condition rather than a Runnable hook is enough for ThemeDownloadTest: its supplier returns false until version 2 is present, deletes the micro folders, and then returns true. The side effect is safe because waitFor stops once the supplier returns true, so it runs only once. startToMain then becomes a single call, and the Activity, SplashActivity and Robolectric imports go away. StartTest keeps its assertion by checking launcher.getComponent().getClassName() against SplashActivity. The existing grid tests should keep passing unchanged, which confirms that the launcher path reaches the same main screen.